When browsing a media server folder, entries that are not music tracks come out in an arbitrary order, because the sort treats every such pair as equal. These items should be sorted by title, the same way tracks without a number already are, so listings are predictable and readable.

In compareEntries, once either entry's item is a MusicTrack, the code compares track numbers via n() and uses the title ordering as a fallback when numbers are missing. The comment says that pairs where neither side is a MusicTrack "compare as equal". When neither item is a MusicTrack, it simply returns 0. So folders of plain items, such as photos or videos, keep whatever order the server sent, and that order is probably unsorted. The fix is to replace that 0 with a title comparison on asItem().c(). I use the same pinyin-aware comparator, PinyinComparator.comparePinyin, so that Chinese titles sort consistently with the track fallback path.

I need to check how comparePinyin handles a null or empty title, because c() could be null for a sparse item. A test should cover several non-track items given in shuffled order and confirm they come out sorted by title. It should also check that mixed track and non-track pairs still follow the existing track-number branch.